The shop goods list screen shows only a title bar with the shop's theme name and a back button; the goods themselves never appear. Opening a shop's goods list should show that shop's goods under the same title bar, so users can actually browse them.

Right now ShopGoodsListActivityNew is a plain Activity. It inflates qgp_activity_goods_list, sets title_bar_title from title() and wires title_bar_back. Nothing loads or binds goods, so the screen stays empty below the bar. The coupon goods list screen, CouponGoodsListActivity, already reads the shop extras and shows the list. Writing a second loader here would duplicate it, so I will make this class extend CouponGoodsListActivity and keep only the title-bar work.

That choice brings three consequences. First, I must drop my own setContentView, or it would replace the layout the parent sets up. Second, the parent's onCreate is probably public, and an override cannot narrow its visibility, so mine becomes public. Third, the coupon screen probably hides container_title_bar, so I have to make it visible before setting the title and back listener. I still need to check that the parent's layout contains container_title_bar, title_bar_title and title_bar_back. A test should open the screen with shop extras and confirm three things: goods are listed, the title bar is visible showing title(), and back closes the screen.